The logging classes mark nullability with annotations from an unclear package `b`, named `j0_2` and `k0_2`. These names say nothing to a reader and are not recognised as nullness annotations by lint or IDE checks. Parameters, return values and fields across the logging code should carry the standard, recognisable non-null and nullable markers, so that intent is clear and static checks can use them.

In BoServerLogSender, `fillHttpUrlConnection` and `sendLog` mark their parameters, and the return value of `sendLog`, with `@j0_2` imported from `b`. The same marker appears in BoServerResponseParser, BaseLogSenderMessage, LogMessage and BaseMessageMapper. In the response parser, `errorEntriesMap` takes a list marked `@k0_2`, and that method handles a null list by returning an empty map. So `j0_2` behaves as non-null and `k0_2` as nullable. I replace them with androidx `NonNull` and `Nullable`, and I keep each marker on exactly the element it is on now.

Only the import and the annotation names change. The logic does not. In this file, sendLog still builds a URL from `remoteUrlStr` and opens the connection as before. Other files import `b.j0_2` and probably `b.k0_2` too, so I need to search for every use and swap them all. Then the `b` import can be dropped from this package's sources. The androidx annotation dependency also needs to be on the classpath. Tests are a compile and lint pass. I also check that the `errorEntriesMap` parameter still reads as `@Nullable` and did not become `@NonNull`.